PurchaseDialog can build its views from the wrong context, because it decides whether to repoint ContextHolder from the context it was given rather than from what ContextHolder holds. Its dividers can also keep showing a stale, possibly recycled bitmap after the bitmap cache is cleared. Both need fixing so the dialog draws correctly.

The comment says ContextHolder is pointed at the owning activity whenever it isn't already, since every view and button comes from ContextHolder's context. The check, though, compares the passed-in context, cast to Activity, against getOwnerActivity(). If that context already matches the owner but ContextHolder still holds some other context, nothing is repointed and views come from the stale one. The cast probably also breaks on a non-Activity context. Comparing ContextHolder.getContext() with the owner activity tests exactly what the comment describes, and makes the null check unnecessary.

For dividers, dividerDrawable is created once and then reused. After BitmapCache.clearCache() recycles the bitmaps and loadBitmap hands back new ones, the cached drawable still wraps the old bitmap. I'd rather not add a reset hook tied to the cache. Instead I'll rebuild the drawable whenever its getBitmap() is not the same instance as deviders. The cast is fine here, because only a BitmapDrawable is ever assigned. A test should check that a dialog built after a cache clear draws dividers from the fresh bitmap, and that ContextHolder ends up on the owner activity.